The callback interface that AudioDownloadManager uses to report audio download results is called DownloadListener2. The name says nothing about its purpose and is easy to mix up with the other download listener in the same class. Give it a descriptive name so the code is easier to read.

Today AudioDownloadManager keeps two listener fields. One is a DownloadStatusListener from the audiobook download package. The other is a DownloadListener2, set through setListener, which receives onDownloadSucceeded and onDownloadFailed for a DownloadRequest after the result notification. The "2" suffix hides the fact that this interface carries final success or failure results, and the class Javadoc repeats that opaque name. I want to rename the interface so it says what it is. Two other options exist: merging it into DownloadStatusListener, or adding an adapter. Either would change behavior or add indirection, and all I need is a clearer name.

The rename is purely nominal. The methods, their signatures, the documented note that code 1008 failures never arrive, and setListener's behavior all stay the same. I have to move the interface file, then update the field, the setListener parameter and the Javadoc here. The implementers AudioBuyChapterLayout and BatchOrderDialog need their imports and implements clauses updated too. I should still check for any other references, including ones in strings or reflection. A successful build is the main check. A test that a registered listener still gets success and failure callbacks would confirm nothing shifted.